Select Next and Select Previous misbehave when the picture has no elements, or when the only element is already selected: there is nothing else to step to, yet the stepping still runs. Both commands should quietly do nothing in those cases, leaving the selection unchanged.

Both doSelect_Next and doSelect_Previous switch to Select mode, create selIdx from shapes.listIterator() if needed, and step. An element equal to the current selection is skipped by stepping again, and at either end of the list the iterator is reset to wrap around. With a single element that is already selected, every step lands on the selection, so the skip-and-wrap probably never ends. With an empty list there is nothing to return at all, which probably ends in an exception or the same endless loop.

I prefer a guard at the top of each method to teaching the skip/wrap logic about these cases. The guard returns when shapes is empty, or when shapes.size() is 1 and selection is non-null. A single unselected element still gets selected. The guard comes before the mode switch, so a no-op step also leaves the draw tool alone. The test should call both methods on a new empty picture, then select a lone rectangle and call both again, asserting the selection is still that rectangle.